The settings screen content class should describe its types in terms a reader already knows. Today it claims to implement an interface called kd0, takes its "nothing" result from l42.a, and casts every click handler to uc0 before handing it to mz2.a, ConnectionSections.labeledButton or VoiceCommandUiKt.VoiceCommandChip. None of these names say what they are. The sibling screen lambdas are moving to the standard Kotlin function types, and this class should match. Rendering, click behaviour and the values passed to each component should not change.

SettingsContent is one class with two bodies picked by `kind`. Kind 0 lays out the settings menu: one button drawn through mz2.a, then four labelled section buttons (engine, language, display, diagnostic) through ConnectionSections.labeledButton, then the voice command help. Kind 1 draws the microphone test chip through VoiceCommandUiKt.VoiceCommandChip. Each click handler is remembered. It is rebuilt and stored with composer.h0 when `callback` differs from the remembered one, and it is cast to uc0 at the call site. The method `c` takes a scope, a composer and a changed-flags argument, starts from a `unit` value read from l42.a, and the class declares that it implements kd0.

The problem is readability and consistency. From the call shapes, kd0 is a three-argument function type, uc0 is a no-argument callback, and l42.a is the single Unit value. The names tell a reader none of this. Other screen lambdas, such as VoiceCommandScreen, AdvanceCurveScreen and ScreenContentLambda, are moving to Function3 or Function2, Function0 and Unit.INSTANCE. If this class keeps the opaque names, the same concept ends up with two spellings across the package.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function3. I will declare the class as implementing Function3 and take `unit` from Unit.INSTANCE. Every `(uc0)` cast becomes `(Function0)`: the onClick passed to mz2.a, openEngine, openLanguage, openDisplay and openDiagnostic in kind 0, and onClick in kind 1. One option is to wrap the handlers in a new adapter, or to keep the old aliases and add the standard types beside them. I will not do either. The casts are already the contract the callees expect, so renaming the target type is the smallest honest change. It also keeps the remember and h0 flow exactly as it is.

There are edge cases. The override is still named `c`, while Function3 exposes `invoke`. I need to check that the method name lines up with the interface, or that some bridge covers it, before relying on callers reaching it through the standard type. The remembered values are typed Object and only cast at the use site. So anything stored earlier must really be a Function0 instance, for example the task object in kind 1. If it is not, the cast fails only at run time. The `empty` sentinel from ps.a, with type lv2, and the composer calls h, h0 and R are untouched here. Elsewhere the composer is cast to `vs`, so that type stays as it is for now.

Other things need to change with this. The signatures of mz2.a, ConnectionSections.labeledButton and VoiceCommandUiKt.VoiceCommandChip must accept Function0, or the calls will not compile. Whatever constructs SettingsContent and stores it as kd0 probably needs its declared type updated too. The sibling lambdas are being converted at the same time, and the remaining files should be checked for stray uses of kd0, uc0 and l42.

A test should pin down behaviour, not names. For kind 0 it should render the menu and confirm that the top button and the four section buttons each invoke the callback that was passed in. It should also confirm that a changed callback produces a fresh handler. For kind 1 it should confirm that tapping the chip starts the permission task. Both kinds should return Unit.INSTANCE from the call.